The export pipeline's names no longer say what the fields and builder steps actually hold or do. In OreoEffectProcessor the field holding the whole Effect is called targetSettings, although it is the effect whose secondary part is run next. The processor builder calls for the overlay clip and the output path go by names that suggest an engine callback and a display name. The exporters have the same problem. Rename these so the code reads truthfully, with no change in behaviour, making the multi-stage export logic easier to follow and review.

OreoEffectProcessor keeps an Effect in a field called targetSettings and reads only targetSettings.secondaryPart from it, to swap in the B-part config once the first part finishes. The field is a whole Effect, not settings, so I'll call it effect, and rename the constructor parameter to match. When it builds the oreo processor it passes buildMergeParams(), an OverlayClip, through setEngineCallback. The name hides what is passed. The exporters likewise pass an output path through setName. I'm renaming those builder methods to setOverlayClip and setOutputPath. That means changing the builder itself and every caller, including TeleportExporter and StandardExporter, which use setOutputPath for their first and second temp paths. Any other users of the old builder names still need a look so nothing is left calling a method that no longer exists.

I could leave the builder alone and only rename fields, but then the misleading call sites would remain the most confusing part. In the concat callback I'm collapsing the two throwaway File locals into a single renameTo expression. It still moves mergeOutputPath onto mergedPath and then calls startTargetProcessor. The rename's boolean result is ignored, just as before.

In the related classes I'm renaming mediaSource to overlayClip, finalProcessor to cutProcessor, audioFile to noAudioResultFile, and workDir to mergedAudioFile. That last one holds the merged audio path, not a directory. Comments that mention the old names get updated too. Nothing should behave differently. A test should confirm that the A part, the B part driven by effect.secondaryPart, the merge and the target processor still run in the same order. It should also check that the builder still receives the same overlay clip and output paths.